The shared click dispatcher no longer matches the screens it serves. The expense item picker's button does not reliably hide the keyboard and open its sheet. The expense name picker's confirm does not return the current name. The expense report's month button calls the wrong view-model action. All three should work again against the current fragments, view models and bindings.

DispatchClickListener routes clicks by case number and reaches straight into its targets. For the item picker it reads selectExpenseItemFragment.binding and that binding's root, then opens itemSheet. But the fragment now holds its binding as bottomSheet, the binding exposes rootView, and the sheet field is being renamed from itemQuantitySheet to itemSheet. For the name picker it reads selectedName.d(), which is unclear and no longer matches what the view model exposes. I'll read searchQuery.getValue() instead, so the result is probably whatever is in the search box. Case 27 calls loadReport(true). The report view model's action for that button is shiftMonth(true), so the dispatcher should call that.

I could add old-name aliases in the fragments and view models instead. That would leave two names for the same field, so I'll point the dispatcher at the real names. The order matters: hide the keyboard first, then open the sheet. On the name path, searchQuery may be null, so the extra may be null. The result code stays -1 and is set before finish. The other files that used the old names need a look too, probably including SelectExpenseItemFragment's own handler. Tests should pin down three things: confirming returns RESULT_OK with KEY_SELECTED_EXPENSE_NAME equal to the query, the item sheet opens only after the keyboard is hidden, and case 27 reaches shiftMonth(true).